In the `Cmd` class, the method that turns a command id into a readable description switches on bare numbers such as 7001, 4014 and 8039. Those values already exist as named command ids in the `CmdId` class, which the rest of the SDK presumably uses. Readers cannot tell which command a case means without looking up the number, and the two lists can drift apart. This switch should use the shared named ids. Every description it returns for each id must stay exactly as it is today.

The method in `Cmd` takes `cmdId` and returns a Chinese description through a switch. The cases are hardcoded integers: 7001–7006 for joining, leaving, being grabbed and an exception; 4014 for the participator list reply; the 8xxx codes for meeting start, speaking, status reports, mic passing and locking; the 9xxx codes for other people joining, leaving or asking to speak. The numbers already have names in `CmdId`. Keeping literals here means the mapping and the constants are two separate sources of truth. If a value in `CmdId` changes, this table silently shows the wrong label.

I'll import `cn.obvolor.butelopensdk.constconfig.CmdId` and replace each literal with the matching constant, for example `JOIN_MEETING` for 7001, `NEW_GET_PARTICIPATORS_RESP` for 4014 and `NOTIFY_LOCK_INFO` for 8039. The other option is an enum or a map keyed by constant. But the constants already exist and callers pass plain ints, so a like-for-like swap keeps the signature and behaviour and touches nothing else. The result strings, including the odd "981" for `EXCEPTION`, stay as they are. This work is about naming, not about changing what gets displayed.

The main risk is compilation and mapping accuracy. Switch labels need compile-time constants, so every `CmdId` field I use has to be a `static final int` initialised with a literal. I still need to check that in `CmdId` itself. I also need to confirm each constant's value equals the number it replaces. A mismatch would compile fine but return the wrong description. Pairs like `SPEAKER_ON_LINE`/`SPEAKER_OFF_LINE` (8025/8027) and `START_SPEAK`/`STOP_SPEAK` (8019/8021) deserve a careful look. If two constants happen to share a value, the compiler will reject a duplicate label, which at least fails loudly.

The switch continues past the locking cases. Any literals further down are outside this pass and can be converted separately, so I won't assume anything about them. No other file needs to change, since `CmdId` is an existing class and only this method's cases move to it.

A test should call the description method with each `CmdId` constant used here and assert the exact string returned, for example "加入会议" for `JOIN_MEETING` and "加|解锁回应" for `LOCK_MEETING_RESP`. A second check should pass the raw numbers 7001, 4014 and 9019 and get the same results, which ties the constants to their historical values. An id with no case should still produce whatever the method returned before, so I should confirm that behaviour too.